Adapters that inflate item views each call a different shared inflate helper. The one used here sits in a media-named class whose own comment says it has nothing to do with media. One inflate helper should be used everywhere, so layout inflation has a single obvious home.

RoomListTabLayoutAdapter.doCreateViewHolder currently builds its Holder from f_2.f in android.support.v4.media. That class's own comment says it is no part of androidx.media, yet it mixes text helpers with an inflate helper. The helper inflates the layout from the parent's context into root using the given attachToRoot flag. HomeLotteryAdapter uses a different class, androidx.fragment.app.a_2, for the same job. Having two copies of one tiny helper makes it unclear which one to reach for. I am consolidating on the drawable-package a_2.b, which takes the same parameters, and dropping the inflate outline from f_2. The names are still unclear, but I would rather not add a third class.

The call site keeps passing parent twice and attachToRoot false, as RecyclerView requires. RoomWelcomeMessageAdapter and HomeLotteryAdapter switch along with it. Before f_2.f goes away, any other callers need a look, and I should confirm a_2.b has the same semantics. A test should check that the created holder's item view is not attached to parent.